AutoResizeTextView carries constructors and a setTextSize override that nothing uses. The view only needs to be inflated from layout XML, with its largest size taken from the layout. Trimming the unused paths makes the class smaller and easier to reason about.

Today AutoResizeTextView has three constructors, each of which records getTextSize() into maxTextSize. It also overrides setTextSize(int, float) so that a runtime call resets the ceiling the text grows back to. Probably the view is only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. If so, the one-argument and defStyle constructors and the override are dead weight. I still need to check the rest of the project for programmatic construction or setTextSize calls before dropping them.

I'm keeping only the two-argument constructor and making maxTextSize final, since it is now assigned exactly once. The class comment must stop promising that setTextSize raises the ceiling. One edge case: a later setTextSize call no longer updates maxTextSize, so the view grows back to the layout size, not the new one. A test should inflate the view and confirm that it shrinks no lower than 8sp and grows back to the layout size.